When the backend is unreachable or answers sign-in with something other than the expected JSON, the login screen leaves the user stuck. The button stays disabled, or the app behaves as if the login worked, and no profile is actually saved. A failed or garbled reply should show a clear error and let the user try again. The tests need a way to reproduce a backend that returns junk text.

The test base class starts a fresh BackendStub for each test and points Global.URL at it. It stops the stub afterwards. That covers well-formed replies and, by stopping the stub, no server at all. It cannot easily produce a reply that is plain text instead of JSON, such as a PHP warning or a "service unavailable" line, and that case is the one I'm fixing. In Login_, Guadarperfil swallows the JSONException and carries on, so the screen treats a broken reply as a successful login. Also, onErrorResponse never re-enables the sign-in button. I'll make Guadarperfil report failure so the caller shows "UPS, Algo salio mal" and re-enables the button. The error path will re-enable it too.

For the tests I'll add a helper to ConBackend. It starts a small loopback com.sun.net.httpserver server that answers every path with status 200 and a given text. It then retargets Global.URL at that server. I'll create the server lazily and reuse it, storing the text in a volatile field so a test can change the reply midway. The server's handler thread reads that field. The After hook must stop this server when it exists. Tests should pin down three things: no server lets the user retry, a junk reply shows the error toast with no activity started and the button enabled, and the list and reference screens also toast on junk.